The `Participants` result has fields called `list` and `total`, which say little about what they hold. Both participant queries, the general one and the badge one, should expose `participants` and `totalItems` instead, so callers read clearly what they are getting.

Right now the repository builds `Participants` with the named arguments `list` and `total` in two places. One is the general participant query, which takes url, page and nameFilter. The other is `getBadgeParticipants`, which takes badgeId and page. In both, `list` gets `response.hydraCollection` mapped through `toModel()`, and `total` gets `response.totalItemsCount`. The model's parameters are probably being renamed to `participants` and `totalItems`. Once they are, these named arguments stop compiling, so both call sites have to follow. I keep named arguments rather than switching to positional ones, because they guard against swapping the list and the count if the constructor order ever changes.

The mapping itself stays the same. Only the argument names change. Every consumer that reads `.list` or `.total`, probably view models or adapters, still needs a look and an update. A test should confirm that both queries put the mapped hydraCollection into `participants` and totalItemsCount into `totalItems`.